The window sensor device info screen's data binding class calls its base class through short names like a, b, c, d and f, and calls markAllDirty on the toolbar binding. The method names do not say what they do. The methods it overrides probably do not line up with the ViewDataBinding API, so the class is hard to follow and may not build or run against the data binding library. The class should use the standard ViewDataBinding method names throughout, and its behaviour should stay the same. Sibling binding classes need the same cleanup.

Today the constructor casts bindings[2] to the toolbar binding and passes it to b(). It then passes root to a() and calls invalidateAll, which sets mDirtyFlags to 0x2L, calls markAllDirty on the toolbar, then calls f(). The overridden d() returns true when mDirtyFlags is non-zero or when toolbar.d() is true. The three-argument a() dispatches localFieldId 0 to onChangeToolbar. c() reads and clears the flags under the lock, then hands the toolbar to a(). The single name a does three different jobs depending on its arguments: tagging the root, handling field changes, and running the child's bindings. That is the main reason the class is unclear. It is also probably why the overrides miss the real ViewDataBinding methods.

I map each call to the library method that fits its role. b(binding) becomes setContainedBinding, a(root) becomes setRootTag, and f() becomes requestRebind. d() becomes hasPendingBindings, the field-change a becomes onFieldChange, c() becomes executeBindings, and a(toolbar) becomes executeBindingsOn. On the child, markAllDirty becomes invalidateAll, so a parent-wide invalidation also invalidates the toolbar through the public API. I keep every @Override so the compiler checks that the signatures really match. I leave the flag values, the locking and the onChangeToolbar dispatch as they are. The overloads of a need care, since only the argument types tell them apart.

WebViewBinding, WindowSensorSettingsBinding, DfuBinding and VideoPlayerBinding2 follow the same pattern, and probably other binding classes do too, so they get the same renames. A test should build this binding against its layout and check three things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, and a toolbar left with pending work still makes the parent report pending.